When a code image loads for a screen, the screen shows and hides its loading indicator through the generic showLoading/hideLoading pair. The image loader should instead use the screen's alternate loading indicator, so image-code fetches look and dismiss consistently with the other lightweight requests on that screen.

Today, in CodeImageLoader, onStart calls baseView.showLoading("") when a baseView was passed. Otherwise it starts loading on the popup if that is open. The completion path and onError both end the indicator with baseView.hideLoading(). The comment says loading must end on whichever target got it in onStart, so start and stop have to stay paired. I can't switch onStart to showLoading2 and leave the ending calls on hideLoading. That would probably leave the new indicator on screen, and hideLoading might act on a different one. So all three calls move together: showLoading2 at start, dismissLoading at completion and on error. The popup branches stay as they are.

No other files change. The base view probably has to declare or expose showLoading2 and dismissLoading, and that still needs a look. A test should check that a successful load and a failed load each pair one showLoading2 with one dismissLoading on baseView. It should also check that the popup path still calls startLoading and stopLoading when no baseView is given.